HonorShopActivity's request callbacks use unclear names: a type from c.b.a.p, an error type from c.b.a.u, a listener called p.b_2, and a method called a. This makes the purchase and error handling hard to read and maintain. The activity should use the standard Volley listener and error types and their usual callback names, with the same behaviour.

Right now HonorShopActivity imports p and u from c.b.a. The error listener overrides a(u error) and chains to super.a(error) before dismissing the LoadingDialog. The BuyHonorPropRequest success callback is an anonymous p.b_2<RewardBundle> whose a(RewardBundle) dismisses the dialog and deducts the price locally. These names say nothing about their role. I'm switching to com.android.volley.Response and VolleyError: Response.Listener<RewardBundle> with onResponse, and onErrorResponse(VolleyError) that still calls super. The callback bodies stay as they are.

This only compiles if everything else is renamed at the same time. ErrorToastListener, ApiClient and the request classes such as BuyHonorPropRequest probably need to accept or declare the Volley types, and that still needs a look. Other screens like MercenaryDetailDialog, ExploreSubBaseActivity and OneKeyAttackDialog get the same treatment, so no stray a overrides are left behind. A partial rename would leave a method that silently no longer overrides anything. Keeping @Override on every method guards against that. A test should check that a failed purchase still shows the toast and dismisses the loading dialog, and that a successful one still lowers the displayed honor balance.